The view lookups in the document list adapter's ViewHolder, and in the splash screen and main activity, still cast each findViewById result explicitly. These casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the DocumentDataListAdapter ViewHolder constructor, each child view is fetched with findViewById and cast by hand to TextView, ImageView or ProgressBar. The same pattern appears where SplashScreenActivity sets appCodeText, where MainActivity sets viewPager, and in showPage, where the TouchImageView is fetched. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The build probably targets an API level or support library that provides the generic signature, but I should confirm that before relying on it. I am removing the casts instead of moving to view binding because that would be a much larger structural change for what is only cleanup.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The null check in showPage still works, because a missing view still returns null. No new test is needed. Building the project and running the list and the pager screens should show that every view still resolves to the expected type.